When I create or edit a customer in the app, I cannot choose which price list they get. The licence form covers names, company, licence, contact, address, account number, tax id and do-not-buy, but not price list. Saving keeps whatever price list the stored customer already had, and a new customer always has none. Staff need to put a seller on one of the account's price lists, or take them off it, right on that form. The choice should be saved with the customer and sent in the queued change, and no choice should mean the location's default prices.

Right now `CustomerForm` has no price list field. When `CustomerEditViewModel` builds the `Customer` row on save, it takes the price list from `stored?.priceListId`. So an edit keeps the old value, and a new customer always saves with null. The function that turns a stored customer into a form copies every other editable field, but it has nothing to put a price list into. That gap is the problem: the value never passes through the form, so the screen cannot offer it.

I'll add a nullable `priceListId: PriceListId?` to `CustomerForm`, defaulting to null. Null means no price list, which falls back to the location's default prices. The stored-to-form mapping will pass `c.priceListId` as a named argument, since it is appended after `existing`. The save will use `form.priceListId` instead of `stored?.priceListId`. That makes clearing a price list work: choosing "none" on an existing customer really writes null, where the old code would have quietly kept the stored value.

The screen needs the account's price lists with their names. I'd rather not add a DAO method just for this picker. The view model already runs raw work through `performSuspending` on the cache database, so I'll use Room's `createFlow` watching the `price_list` table. It runs `SELECT id, name FROM price_list WHERE account_id = ? ORDER BY name`, bound to the account's UUID text, and builds a list of `PriceListId` paired with the name. I'll `stateIn` it eagerly with an empty starting list, so the screen can `collectAsState` it right away and pick up lists that sync in later. A list whose id is stored on the customer but is not in the query result will show the label as "none". That is probably rare, and I accept it for the label.

On the screen, below "Do not buy", I'll show "Price list: " followed by the selected list's name or "none". Under it goes a `FlowRow` of `FilterChip`s: one "No price list" chip, then one chip per list, each disabled when the form is. Selecting a chip calls `model.update` with the changed `priceListId`. The KDoc for the screen should list price list among the fields.

The Robolectric test for the create flow should insert a non-default price list for the user's account directly into the cache. It then clicks its chip, waits for "Price list: Scrap list", and saves. It should assert that both the queued `SaveCustomer` change and the stored customer carry that list's UUID. This covers the query, the form state and the save path together.